The signature verification log prints nothing useful. Every entry comes out with a blank message and no "Note", "Error" or "Warning" prefix, so a user checking a signed document cannot tell whether the signature, the byte ranges, the certificate chain or the validity dates passed or failed. Each log entry should show a readable level label and a plain sentence describing its result.

Today `MESSAGES` and `labels` in `LogEntry` are filled by calling `decodeString(decodeChars(""))` on empty input for every slot. That probably produces empty text, so an entry's `messageIndex` and `level` select nothing readable. The tables are tiny and fixed, so I will write the strings directly as literals rather than rebuild them at class load. The messages describe the signed-bytes check, file-end coverage, the gap between the byte ranges, self-signed certificates, chain signing, and validity at signing time. The labels become "Note: ", "Error: " and "Warning: ".

Order is the main risk, because callers refer to entries by position. Each sentence has to sit at the index the verification code already uses for that outcome, with the pass and fail variants next to each other. I also need to check that the label picked for each level, including `LEVEL_ERROR` (2), matches what the code that formats entries expects. I am only changing the first thirteen `MESSAGES` slots. The final slot still goes through `decodeString` and needs a separate look. A test should pin the text at each index and the label returned for each level.